Several accordion-based adapters clear a recycled accordion's old content by reaching into its private layout by view id. That leaks AccordionView's internal structure into every adapter. Clearing previously added custom content should be something the accordion offers itself, so adapters stop depending on its layout ids.

In SexualHistoryTopicsAdapter's bind, a reused accordion is emptied by calling findViewById for R.id.layoutRoot and removing all its views. Then a fresh SexualHistoryItemView is added through addCustomView. The same id lookup appears in ClinicalToolSegmentsAdapter, PartnerManagementAdapter and ClinicalSupportAdapter. The problem is that each adapter has to know that addCustomView puts content under layoutRoot. AccordionView already holds a layoutRootRef, so the clearing belongs next to addCustomView as a small public method, removeCustomViews. I prefer that to keeping the lookup or adding a helper in each adapter.

Behaviour should stay the same, because the new method calls removeAllViews on the same container. Once this file no longer uses R.id.layoutRoot, the R import here is unused and can go. ClinicalSupportAdapter drops its R import too. PartnerManagementAdapter still looks up R.id.enclosure, so it keeps its import. A test should bind one holder twice with different topics and check that only the second topic's item view remains.